The new-game screen works, but its code is hard to read and keep in line with the other activities. Helper names are misspelled ("iniListener", "succeess") or vague ("gamel"). Needless `activity` aliases of `this` appear throughout. Anonymous listener objects and explicit type arguments clutter simple callbacks. Unused imports and an unused counter field add noise. I want this class tidied to match the cleanup going on in the dashboard, status and save-user screens, with clear names and idiomatic Kotlin. The screen must behave exactly as it does today.

Today NewGameActivity loads the stored gamer in loadGamer. If there is none, it launches SaveUserActivity through resultLauncherSave. When a gamer exists, or the launcher returns RESULT_OK with a "gamer" extra, postUser wires the listeners and deals a random 4×4 board. makeGame sends the game, and on success hands the first returned game to succeess. That method pushes a notification, stores the game, adds a copy to GameDashboardActivity.Juegos.globalGames and shows an alert whose button calls share(). All of that is sound. The trouble is the shape of the code, not what it does.

Several things make it noisy. loadGamer, iniListener and share each declare a local `activity` equal to `this`, then route every call through it. Inside plain lambdas that alias adds nothing, because `this` there is already the activity. The result launcher spells out `registerForActivityResult<Intent, ActivityResult>` with the lambda passed inside the parentheses. The alert builds an anonymous DialogInterface.OnClickListener only to call share(). getRandom declares cartaId, indice and img as vars outside the loops and resets a field `index` to 0. As far as I can tell, nothing else in the class reads `index`; since it is private, I'll search this class to confirm before deleting it.

The plan is a behavior-preserving cleanup in the same style as the sibling screens, where spiner becomes spinner and getUser_2 becomes loadGamer. I rename iniListener to initListener to match the dashboard, and rename succeess to gameSaved with its parameter named savedGame. Both are private, so no callers outside this class are affected. I drop the aliases and use the members directly. The launcher becomes the trailing-lambda form with inferred types, reading result.data directly. In getRandom, the three temporaries become vals scoped inside the loop body, and `index` goes away. Once DialogInterface and ActivityResult are no longer referenced, their imports go too. I considered going further, for example replacing the getIdentifier lookup with binding references. That changes how views are found, and the comment says the layout must define img_11 to img_44. So it is a real behavior and layout dependency, not a tidy-up, and I leave it alone.

The one spot that needs care is the alert callback. Turning the listener object into `{ _, _ -> share() }` relies on SAM conversion for the Java DialogInterface.OnClickListener parameter of Utils.showInformationAlert. If Utils is Kotlin, that conversion needs a reasonably recent Kotlin compiler. I still need to check that signature and the project's Kotlin version. If the parameter is itself a Kotlin function type, the lambda fits directly.

Everything else must stay identical. Dealing still happens only on RESULT_OK, so any other result still leaves the board empty with no listeners attached. The deck is still cloned from Constants.arrayoriginal on every deal. The card is still arrayPic[cartaId - 1], and the id is still tagged on the view. share() still uses request code 345, which has to keep matching the check in onActivityResult. The copy added to globalGames is still a copy, so later changes to `game` do not reach the shared list.

For tests, the useful ones pin the unchanged behavior. A non-OK result from the save-user screen deals nothing and leaves btnEnviar unwired. An OK result fills all sixteen images, each with a valid card tag. Pressing the alert's button after a successful save triggers share with the saved game's id. The rbNoApuesta and rbApuesta clicks still toggle tilApuesta as before.